Our shared helpers offer dp conversion only as a free function taking the number as an argument, while the newer `dp`/`sp` properties in the helpers package hang off the number itself. Call sites in widgets, cloud cells, the user-guide and configure activities and the progress view read inconsistently. Every caller should convert by calling on the value itself, with unchanged results.

Today `BaseImageWidget` takes the measured width and height and runs each through `getDp(...)`. It uses the result three ways: for the debug log, for the check against half of `getDefaultWidth()`/`getDefaultHeight()` (at or below half falls back to the default), and as the stored value. The other call sites pass literals such as 8, 16, 30, 56 or 200, or the `ais_spacing` value, the same way. The `dp` properties compute `TypedValue.applyDimension` with DIP units and the system display metrics, truncating to Int for the Int case. I'll make the `getDp` extension forms return those properties so a single definition does the math. The old free function probably computes the same value, but I still need to confirm that before switching over.

The extensions go in their own file. A Kotlin property `Int.dp` compiles to a JVM getter named `getDp(int)`, and a same-file `Int.getDp()` function would clash with it. Every caller of the free `getDp` has to move to `value.getDp()`, including the ones in files not touched yet. A test should check that `Int.getDp()` equals `Int.dp`, and that the Float overload keeps its fraction. It should also check that the widget's half-default threshold still uses `<=`.